Every TemplateStructPanel builds its table columns from the same "tableTag" entries in FrameUtils.tableXml, whatever the panel shows. Each panel should get the columns that fit its template structure, named by the "tableTag" value in the parameters it is opened with.

Today setControls passes the literal string "tableTag" to XmlData.setTag, so creatTableTitle always reads the same section of FrameUtils.tableXml. Every instance gets identical headers and widths, even though the panel already receives paras. The fix is to read paras.get("tableTag") and pass that as the tag. This keeps one panel class and lets each caller choose its XML section. A subclass per layout would also work, but paras already exist for this. I also update the comment to say the tag comes from paras.

Every caller must now put "tableTag" in paras. Otherwise setTag gets null, and I still need to check how XmlData handles that. I also drop the explicit initializers. tableViewer was already null by default. commandObj moves from -1 to 0, so I need to check that it is set before it is read. A test should open two panels with different tableTag values and assert that each gets its own column names and widths.